The screen-dispatch composable that picks the import, editor, paywall or settings screen by `kind` is hard to review. Its local names say nothing about what each value is for. Callbacks are numbered generically, the route arguments use type-derived names, and the constructor takes a bare `i`. Readers have to count argument positions against comments to learn which callback goes back and which opens the paywall, camera or import flow. I want every local and parameter in this class named for its role, with behaviour left exactly as it is. The sibling route composable should get the same treatment.

Right now `ScreenComposable` switches on `kind`. Case 0 remembers three callbacks and passes them to `FlowHelpers.ImportScreen`: two `NavRouteAction` instances (indices 5 and 6) and one `EditorNavigation`. Case 1 reads `documentId` and `page` from the route arguments' bundle and builds four `NavRouteAction` callbacks (7 through 10) for `EditorScreenKt.EditorScreen`. Case 2 builds index 11 for `PaywallScreen`, and the default builds index 12 for `SettingsScreen`. Each callback is wrapped in an `S(5004770)`/`p(false)` group keyed on `composer.i(this.navController)`. The code works, but the names are `actionBlock` through `actionBlock8`, `function2`, `lValueOf`, `i`, `numValueOf` and `jLongValue`. Only the comments about argument order tell you what each one does.

The names come from types and positions, not roles, so I can take the roles from those comments. For the import screen the order is "calling b(), the bounds route, then the editor with a page". That gives me `onImportBack`, `onBounds` and `onOpenEditor`; `b()` is probably the back/pop call, which I should confirm before settling on "Back". For the editor the order is back, paywall, camera, import, which gives `onEditorBack`, `onEditorPaywall`, `onEditorCamera` and `onEditorImport`. The single callbacks in the paywall and settings cases become `onPaywallBack` and `onSettingsBack`. On the argument side, `lValueOf` becomes `documentId` and its unboxed value `documentIdValue`, `i` becomes `page`, and `numValueOf` becomes `pageOrNull`. The constructor parameter `i` becomes `kind` to match the field it sets.

I'm keeping this a pure rename. The remember blocks repeat one pattern, and pulling them into a helper is tempting, but that would change the shape of the `S`/`p` group calls and possibly which values land in which slots. That is a behavioural risk for a readability task. The empty `S(-587155046)`/`p(false)` pair in the settings case stays as it is too, since its comment asks that it be kept paired. The comments keep their wording because they still describe the code accurately.

The edge cases in case 1 have to survive untouched. A missing bundle makes `documentId` null, and then nothing is emitted and no callbacks are built. A bundle without the key gives `getLong` returning 0, not null. `page` defaults to -1 only when there is no bundle; a bundle without "page" yields 0. `pageOrNull` maps negatives to null, so -1 from the gallery becomes null and 3 stays 3. The `>= 0` comparison and the -1 default must come through unchanged. The same goes for every `NavRouteAction` index and the `(byte) 0` argument to `EditorNavigation`.

The sibling `RouteComposable` has the same problem, so it gets the same pass. Its `state` field becomes `container`, since it holds an `AppContainer`, and its constructor `i` becomes `kind`. Its callbacks get role names such as `onCamera`, `onImport`, `onOpenDocument`, `onPaywall` and `onSettings`. Because `state` is a public field, I need to check whether anything outside the class reads `RouteComposable.state` and update those uses. `ScreenComposable` keeps its public field names `kind` and `navController`, so its callers are unaffected.

Since the goal is identical behaviour, tests should pin down what a careless rename could break. For kind 1 with no arguments bundle, nothing should be composed. With `page` -1 the editor should get a null page, and with 3 it should get 3. A bundle missing "documentId" should still open the editor with id 0. The four editor callbacks should be passed in back, paywall, camera, import order. For kind 0, the import screen should receive back, bounds, editor in that order. Each screen's callbacks should still be remembered against the nav controller.